The cache screen presenter still runs its background work through the project's own reactive wrappers (RxObservable, ResultObserver, SubscriptionBag, SubscriptionHandle and the IO and main-thread scheduler providers). The other presenters are moving to plain RxJava 2 and RxAndroid, so this class is now the odd one out. It keeps those wrappers alive and makes the threading harder to follow. I want it to use the standard RxJava 2 types directly. Loading the cache list and deleting selected items must behave exactly as before, and stopping the screen must still cancel whichever request is running.

Today both flows in this presenter start from RxObservable.just with the current user id and move onto IoSchedulerProvider.get(). The load flow maps the id through queryCacheDetails, and the delete flow runs deleteSelectedFromDb in doOnNext. Both then switch to MainSchedulerProvider.get() and subscribe with an anonymous ResultObserver. Each observer's onSubscribe hands its SubscriptionHandle to addSubscription, which puts it in actionSubscriptions. The class comment says loads and deletes both go there so onStop cancels whatever is in flight. loadSubscriptions is a second SubscriptionBag.

The reason for the change is consistency rather than a fault. The sibling presenters are being moved onto io.reactivex types such as Observable, Observer, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and bridge them to RxJava internally, but that keeps two vocabularies alive for no benefit. Using the library types directly makes this presenter read like the others and lets the wrapper packages go away once nothing uses them. The swap is mechanical: each wrapper type has a direct RxJava 2 counterpart, and the operator chain keeps its shape and scheduler placement.

There are a few edge cases to check. RxJava 2 rejects nulls: Observable.just throws if the user id is null, and map fails if queryCacheDetails returns null. I need to confirm those values are never null, or that the wrapper already behaved the same way. Observer is an interface, so each anonymous observer must implement onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults for any of them, I have to add them. I also need to see what onStop and any destroy path call on the two bags. On a CompositeDisposable, clear() leaves it usable, while dispose() also disposes anything added later. Since the presenter restarts after onStop, onStop should probably call clear() there, as the sibling presenter's stop does.

Beyond this class, the build should already pull in RxJava 2 and RxAndroid, but that is worth a check. The old wrapper packages can only be deleted after a search confirms no remaining callers. If CachePresenter or any view code refers to the wrapper types, those references have to move as well.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks so the flows run synchronously. It should pin down four things. Loading with a non-empty movieId delivers the queried details to the view. An empty movieId does nothing. Deleting the selected items calls the delete and then updates the view. Calling onStop while a request is pending disposes it, so no view callback fires afterwards.